The image-to-text screen (VelvaVioScreen) has no first-run user guide. The face-to-face screen walks new users through its controls, but here nothing points out the add-media (gallery) button, and nothing explains it. When the guide is due, the screen should highlight that button and show its title-and-description card, in the same way the other guided screens do.

VelvaVioScreen already wraps its content in Reveal with a RevealState and a canvas state, but nothing ever calls reveal on that state. It also passes no overlay content, so no card could appear even if something were revealed. The gallery button sits inside RevealTopSectionBackContent, and its modifier is fixed to a size of 48.dp there. That leaves no way for the caller to mark it as revealable. I'll add an optional addMediaModifier parameter that defaults to Modifier and chain the size onto it. I'll pass revealable(ImageToTextRevealStates.ADD_MEDIA_BUTTON) from the screen's RevealScope. Other callers keep their current behaviour.

The card composable currently lives in the translate screen's file. It belongs in the userguide package so that this screen, the chat list and chat can all share it with their own UserGuideScreenName. Its trigger is a LaunchedEffect that checks viewModel.displayUserGuide(). There is a timing problem: revealables register only once they are laid out, which happens after the first composition. Revealing straight away would probably find no keys. So I'll wait through snapshotFlow until at least one key is contained, then revealMultiple only the ones on screen. This matters for the branch where the "done" control replaces the gallery button. A test should check that the reveal waits for the first key, skips keys that never appear, and leaves the screen untouched when the guide is off.